The Xiaomi push manager saves the push registration id to shared preferences under a hard-coded key string. Any other code that reads that id must repeat the same spelling exactly, and a typo would silently return nothing. The key should be defined once, in the app's shared constants, and used from there.

Today `XiaoMiPushManager` gets the id from `MiPushClient.getRegId(context)` and logs it. If the id is non-empty, it calls `SharedPreferencesUtils.putString` with the literal "XIAOMI_REGID". Because the key exists only as a bare string, the writer and whatever reads it back are tied together by spelling alone. I'll add the key to `com.nortenia.android.app.Constants`, where app-wide values such as `baseHttp` already live, and import it here. A private static field inside this class would keep the key out of reach of code elsewhere that probably reads the id, so I'm not doing that.

The constant's value has to stay exactly "XIAOMI_REGID". Otherwise an id already saved on existing installs becomes unreadable after an upgrade. I still need to search the project for other uses of the literal and switch them to the constant. A test should save a registration id and read it back through the constant, and it should also check that an empty id is not saved.